Formatting a repeat time span whose end is 00:00 as text (e.g. "22:00-24:00") changes the stored end time itself to hour 24. Later reads, saves or repeated formatting of the same span then see a wrong end time. Displaying a span must not alter its data.

getTimeString works out a next-day marker, then handles an end of 00:00 specially: it sets nextDay to empty and assigns 24 to endHour so the string reads "24:00". Since endHour is assigned here without a local declaration, it is probably the bean's own field, which the method overwrites. Once the text is built, the bean holds an end hour of 24 rather than 0. Anything that later compares, saves or sends the span gets a value outside the normal 0–23 range. A second call to getTimeString may also format differently, since endHour is no longer 0.

The fix is to keep the display value in a local, shownEndHour. It starts as endHour, becomes 24 only for 00:00, and is the value passed to String.format. Putting endHour back after formatting would also work, but it is more fragile. The output stays "22:00-24:00". A test should call getTimeString twice on a span ending at 00:00, then check that both strings match and that the end hour is still 0.